The same guard that rejects a non-local `ru` redirect parameter is copied into six sign-in endpoints across OAuthController and two WXOpenidController classes. The rule and its error message should live in one place, so every entry point rejects a foreign `ru` the same way and future changes happen once.

Today each endpoint repeats the same check. If `ru` is not blank and `WXOpenidController.isLocalUrl(request, ru)` returns false, it throws `IllegalArgumentException("Invalid ru parameter")`. That happens in both OAuthController handlers and in both handlers of each WXOpenidController. `isLocalUrl` is public, so any caller can test the URL but forget to throw, or throw with a different message. I plan to put the whole guard in a static `checkLocalUrl(request, ru)` on the fuwu WXOpenidController and make `isLocalUrl` private. That way callers cannot reach only half of the rule. This is better than keeping `isLocalUrl` public and just adding a helper, because the copies could drift again.

Behaviour must stay the same. A blank or absent `ru` is still accepted, including the optional one in the first OAuthController handler. A non-local `ru` still gets the same exception text. Making `isLocalUrl` private means any other callers in the project still need a look. Tests should pin three cases: a blank `ru` passes, a same-host `ru` passes, and a foreign-host `ru` throws with "Invalid ru parameter".